The "watch an ad or go premium" dialog no longer builds against the shared button-bar binding class. It creates that binding with named arguments and reads fields called `dismissButton` and `titleView`, but the binding now exposes its close button, title and root under other names and only takes positional arguments. Until the dialog matches the binding's current shape, the app doesn't compile. The dialog should behave as it does now: correct title per reward type, go-premium and close buttons wired, and a clear error if a required view is missing.

In `onCreateDialog`, the dialog inflates its layout and builds a `ButtonBarBinding` with named parameters `dismissButton`, `button1`, `titleView`, `button2` and `root`. It then sets `binding.titleView.text` from the reward type and attaches `DismissClickListener` to `binding.dismissButton`. The binding classes in `app.binding` are probably plain Java, like their siblings, so Kotlin can't pass them named arguments. The members the dialog reads also don't match what the class has now: `root`, `imageButton`, `button1`, `text` and `button2`. That mismatch is why the file fails to build.

I could add Kotlin-friendly aliases or a factory on the binding class. But the other binding classes are being moved to plain positional constructors, some with an `inflate` helper, and renamed to match the views they actually hold. So I'll update the caller and leave the class alone. I'll pass the arguments in constructor order: the root `LinearLayout` first, then the close `ImageButton`, the go-premium `Button`, the title `MaterialTextView` and the watch-ad `Button`. I still need to check that order against the constructor. Two arguments share a type, so swapping the two `Button`s would compile and then wire the wrong buttons. I'll keep each `findViewById` check with its "Missing required view with ID" message. Because the root cast now runs first, a wrong root type fails before any missing-view check. That's acceptable.

Callers then use `binding.text` for the title and `binding.imageButton` for the close listener, and `binding.button1` keeps `GoPremiumClickListener`. A test should inflate the dialog and check three things: the title for a given reward type, go-premium on `button1`, and dismissal on the close button. Other users of these bindings may need the same renames, so that still needs a look.